Several date/time results are wrong. An all-zero Duration prints as just "P", which is not a valid duration and cannot be parsed back. getDayOfWeek gives a wrong weekday for years before year 1, such as -0001. getCalendar(true) gives the wrong instant when the default time zone is on daylight saving time. Adding a month or year to a date near the end of a month, such as Jan 31 plus P1M, gives a day that does not exist. These should follow XML Schema semantics, and the date tests should cover each case.

In the current Duration class, an all-zero Duration's toString writes only the sign and "P", because it only appends fields that are greater than zero. I want the tests to check that a new Duration prints as "PT0S" and parses back to the same text. getDayOfWeek uses plain / and % on year - 1. For negative years, Java truncates toward zero, so the leap-day counts and the final remainder are wrong. That is why I'm checking -0001-01-01 against 5, which only passes once the arithmetic uses floor division.

getCalendar(true) sets ZONE_OFFSET from the parsed zone, but the calendar still applies the default zone's DST_OFFSET. The test sets the default zone to America/New_York and asks for a July UTC time, where daylight saving applies. It expects 1721044800000 ms, then restores the zone in a finally block so other tests are not disturbed.

For addition, the code rolls months and years with floorDiv/floorMod and then adds the smaller units. It never clamps the day, so Jan 31 plus one month gives a day past the end of February. XML Schema's appendix E holds the day to the new month's length before adding days. I'm pinning three cases. 2024-01-31 plus P1M gives 2024-02-29, which checks the leap-year length. 2024-02-29 plus P1Y gives 2025-02-28. 2023-01-31 plus P1M1D gives 2023-03-01, which shows the clamp happens before the day is added, not after. Clamping only when the value has a month should leave time-only values alone. The existing subtract and decreaseBy tests should keep passing unchanged, since those dates don't hit a month end.